In the Robolectric tests, every screen is built with its own buildActivity(...).setup().get() call, and nothing ever tears it down. When an activity finishes, for example the main screen handing off to the backup-restore screen and being started again afterwards, the finished instance stays alive and keeps laying out its views alongside the new one. On a real phone a finished screen gets destroyed. A backup save-and-restore test that goes through several screens needs that same behaviour. Otherwise stale screens interfere with the run and the results don't reflect what happens on a device.

Today startMain builds Gifjingling directly through Robolectric, and the helper that follows a started intent does the same with the intent it finds. Some individual tests in other classes also call org.robolectric.Robolectric.buildActivity themselves. In every case the ActivityController is thrown away as soon as get() returns, so the tests can never move a finished activity through pause, stop and destroy. A flow such as the new backup test goes main, then ivWith, then main again through mainFrom, then bak, then main. That leaves several finished activities alive, and each probably keeps reacting to layout passes and still holds its views.

I'll funnel every start through a single static launch(Class, Intent). It keeps each controller in a static list. Before building the next activity, it destroys any activity that isFinishing() and is not yet isDestroyed(), calling pause().stop().destroy() on it. The isDestroyed check stops a controller from being destroyed twice on later launches. An activity that is still running and not finishing stays untouched. This matches the phone well enough for these tests: cleanup happens when the next screen comes up, not at the instant finish() is called. The list is static, so phone() clears it in @Before to keep one test's controllers from leaking into the next.

startMain and the intent-following helper both delegate to launch, with null passed when there's no intent. The tests that built GifMerger, imgeyaxin and file directly switch to launch(c, null) as well, so every activity ends up tracked. The backup test should pin down the observable result. After a saved backup is restored onto cleared frames, the fresh main screen's grid holds exactly two items, red then blue, and no finished screen left over from earlier in the run gets in the way.